The ice skate leather boots, and several other custom armor pieces, have three problems. Their armor material reports a null repair ingredient, which invites a null-pointer crash anywhere that asks what repairs them. Every render call builds a brand-new biped model plus two boot models, which wastes allocation on each frame for each wearer. The armor tick also computes the wearer's block position by plain truncation, so at negative coordinates the procedure receives the wrong block. I want a non-null "no repair item" answer, a model built once and reused, and correct block coordinates everywhere.

Today the armor material's func_200898_c returns null. Any caller that touches the result, such as an anvil or a repair check, can hit a null dereference. The fix is to return the empty ingredient, Ingredient.field_193370_a. It still means "nothing repairs this" but gives callers a real object. I am applying the same change to the other armor elements that share this pattern, the redstone dispenser, helmet of conqueror and night vision helmet.

getArmorModel currently allocates a new BipedModel and two ModelIceSkateLeatherBoots on every call, keeping only the RightBoots part of one and the LeftBoots part of the other. I will keep the model in a client-only field on the anonymous ArmorItem and build it lazily the first time it is needed, under an armorModel == null check. Building it in a constructor is not an option: the field has to stay @OnlyIn(Dist.CLIENT) so a dedicated server never touches the model classes. Sharing one instance across wearers is acceptable only because the per-wearer state, such as sneaking from func_70093_af and the flag copied from _default, is still written on every call after the null check. That copying must stay outside the guard. Otherwise the first wearer's pose would stick. Whether later render code mutates other parts of the shared model is worth a look.

In onArmorTick, (int) truncates toward zero, so x = -0.5 becomes 0 rather than -1. Wrapping each coordinate in Math.floor gives the block the player is actually in. A test should check that -0.5 maps to -1 and 0.5 to 0, that the repair ingredient is non-null and empty, and that repeated getArmorModel calls return the same instance while still tracking the sneaking state.